The home screen's click handling no longer matches the reader launcher and the banner analytics call, which have changed shape. Book taps and banner taps on home need to keep opening the reader and recording banner clicks with the fields the banner model now carries.

In HomeItemClickListener, book clicks from the home list and from tag books call ReaderActivity.go with a context, the book id turned back into an Int, and a source of "home" or "tag_books". The genre screen moves to ReaderActivity.start with the same arguments, so the reader entry point is probably being settled on start. I rename these two calls and keep their arguments and sources. That keeps tracking by source the same as today.

The banner click passes data.id, trackId, trackName and trackExtra to SensorsAnalytics.trackBannerClick. I move it to the banner's eventName, eventLabel and eventValue, and pass the id as a String with toString(), since the tracker seems to take a String id now. I still need to check that the banner model has these fields and that trackBannerClick takes four arguments in this order. A test should pin that a banner tap sends the stringified id and the event fields, and that a book tap opens the reader with the parsed id and the right source.